The constructor parameters of the background-open suspend lambda have misleading names. `repositoryArg` actually holds an `AdViewModel`, not a repository, and `purposeArg` says nothing about what the value is for. The `Arg` suffixes add noise. The parameters should be named for what they are, so anyone reading the open/error path understands it at a glance. Behaviour must stay exactly as it is.

Today the lambda reads `repositoryArg.useCase.repository` and casts it to `AssetAdsSource`. It then runs `UrlRequestLambda` on `MainThread.background` with the URL, cache flag and fourth int. On any exception it builds "Couldn't openBackground: " plus the Uri-encoded URL, wraps the unwrapped cause in an `SdkException`, logs it to `ErrorReporter.ADS`, and emits a `NativeErrorEvent` with `ErrorKind.DEFAULT` on the same object. Calling that object a repository is wrong, because the real repository sits two hops further in. So I name it `viewModel` rather than `repository`, which would clash with `useCase.repository`. `urlArg` and `useCacheArg` become `url` and `allowCache`. The int becomes `retryCount`, because that appears to be how `UrlRequestLambda` treats its fourth argument. I still need to confirm that against `UrlRequestLambda` before committing to the name.

This is a pure rename of private constructor properties, so the argument order into `UrlRequestLambda` and the error path stay identical. Positional call sites are unaffected. Any caller using named arguments must be updated, so I'll search for those. The same naming cleanup is going on in the bridges and collectors. A test should pin two things. First, a non-`AssetAdsSource` repository yields one emitted `NativeErrorEvent` whose message contains the encoded URL. Second, the same values reach `UrlRequestLambda` in the same order.